The code refers to the WorkManager constraint proxy receivers by `$`-joined binary names such as `ConstraintProxy$BatteryNotLowProxy`, which is not the normal way to refer to a nested class in Java source. Both the production toggling logic and its test should refer to these receivers in the ordinary way, with unchanged behavior.

`TaskRunner` imports four separate types named like `ConstraintProxy$BatteryNotLowProxy` and passes them to `ComponentToggler.setEnabled`. `TaskRunnerTest` uses the same names. The test polls `getComponentEnabledSetting` for each of the four proxies, for up to 250 rounds of 20 ms each, until no state is still 0. These are nested classes of `ConstraintProxy`, and `$` is only the binary-name separator, so spelling them with `$` ties the source to compiled naming. I am replacing these with a single import of `ConstraintProxy` and qualified references like `ConstraintProxy.BatteryNotLowProxy`. I am not adding four nested-class imports, because that would hide which outer class each proxy belongs to.

The runtime `Class` objects are the same either way. `ComponentName` is built from the class, so the component names that get toggled and queried stay the same. Neither the production code nor the test has to move with the other; each compiles on its own. The test should keep pinning down the same thing: after the runner updates the proxies, all four proxy components leave the default state (0) within the polling window. Any other `$`-style references elsewhere in the project probably still need a look.